The order confirmation screen works out the payable amount and the discount shown in two separate places inside calculateDiscount: once when the store has discounts and once when it has none. The freight rule (freight is added only for delivery) is written out twice. That invites the two paths to drift apart. Both cases should share a single pay-price computation, and the results the user sees should not change.

Right now calculateDiscount reads the store's Discounts. If they are present, it works out jianDiscount and zheDiscount, takes the larger as discountPrice, subtracts that from goodsTotal, adds totalFreight only when deliverType == 1, and sets payPrice and discountAmount. If there are no discounts, the else branch repeats the same freight rule on goodsTotal and sets discountAmount to 0. The two tails are the same except that the discount is zero in the second case. Any later change to how freight or pay price is worked out would have to be made twice, and it is easy to miss one.

I'll declare discountPrice as 0 before the null check and have the discounts branch only assign the chosen discount. After the branch, one shared tail subtracts, adds freight for delivery, and sets both observables. With no discounts this gives goodsTotal minus 0 plus freight, and discountAmount of 0, which matches today. The one thing to confirm is that DoubleUtil.sub with a zero operand hands back goodsTotal unchanged. A test should cover both delivery and pickup, with and without discounts, and pin payPrice and discountAmount in each case.